When a where() expression is a whole And that contains a nested Or, the query builder wraps that entire And in parentheses. CQL refuses parentheses in that position, so such queries fail. The top-level And of a where() call should render as a plain AND list. Nested Or groups should keep their parentheses, and every bound value should stay at its column's marker.

Today the where() method in QueryBuilderImpl joins each entry in wheres with " AND ", rendering every entry through expression(e, values). For an And, that rendering evidently includes surrounding parentheses, as the current test's expected pattern shows: after "k" = ? comes "AND (" and the combination of the OR group and "a" = ?, closed with ")". CQL rejects that outer pair. Only the outermost And of a where() call needs no grouping, because it already sits inside the AND chain. An And nested inside an Or still needs its parentheses, so I would not change expression() itself. Instead, in where(), I check whether each top-level entry is an And. If it is, I join its children's renderings with " AND ". Anything else is rendered as before.

Values are appended in rendering order, so they still line up with their markers. jbool_expressions may reorder the operands, so the test keeps both orderings in its regex. The test should pin down that the outer parentheses are gone, that the Or keeps its own, and that each value's index matches its column.